The settings-item binding class, and the other binding implementations like it, call into the data binding library through short, unclear names: a component type named m.k.d_2, static helpers such as ViewDataBinding.o and m.h.a.a0, and overrides named g, j, l and p. These names do not match the library's public API, so the class is hard to read and cannot be checked against the real androidx data binding base class. The binding classes should use the library's own public names, so they build against it and their overrides are plainly tied to the base-class contract, with no change in behavior.

Today ItemSettingsBindingImpl takes an m.k.d_2 as its binding component and builds its bindings array with ViewDataBinding.o. It ends the constructor with l() and overrides g(), j(), l() and p(). Each setter marks a dirty bit, then calls d(id) and s(). The label text goes through m.h.a.a0. The logic is ordinary generated data binding code: a dirtyFlags field, a synchronized read-and-clear in the execute method, and a ClickListener with id 1. Only the names are opaque. Reading them requires a mental lookup table, and @Override cannot confirm that they line up with the real ViewDataBinding API.

I am replacing each name with its public data binding equivalent, one to one. The component type becomes DataBindingComponent and o becomes mapBindings. l becomes invalidateAll and g becomes executeBindings. j becomes hasPendingBindings and p becomes onFieldChange. s becomes requestRebind, d becomes notifyPropertyChanged, and the text helper becomes TextViewBindingAdapter.setText. I choose this over a local shim layer, for example wrapper methods that keep the short names and delegate. A shim would keep the confusing names in every binding class and hide signature mismatches. Renaming lets @Override check the contract against the library directly. I also keep everything else fixed: the property ids passed to notifyPropertyChanged (23, 10, 11, 14), the dirty-bit values (1, 2, 4, 8, and 16 for the initial bind), the binding count of 4, and the slot indices in the super call. The rename must carry no semantic drift.

The main edge case is a mistaken mapping. If I pair g with invalidateAll instead of executeBindings, the code may still compile, because both are void and take no arguments, but it would behave wrongly. I will check each mapping against how the code uses it. l() is what the constructor calls and it sets dirtyFlags to 16, so it is invalidateAll. g() reads and clears the flags and applies views, so it is executeBindings. j() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. p(localFieldId, object, fieldId) returns a boolean, so it is onFieldChange. The call b_2.X3(this.root, this.clickListener) is not part of this mapping, and I leave it as it is. Whether it has a library counterpart still needs a look.

Other files need the same treatment. BottomSheetPodcastBindingImpl, InfoFragmentBindingImpl and TitleTextBindingImpl use the same constructor shape and method names. Their comments refer to l(), g(), w() and p(), and those comments should name invalidateAll, executeBindings, updateLiveDataRegistration and onFieldChange, or they will point at methods that no longer exist. BottomSheetPodcastBindingImpl and InfoFragmentBindingImpl also hold a player-state field typed b.d.a.i, which probably becomes a Glide RequestManager. I will confirm that from how the field is used before changing it. Each file needs the DataBindingComponent and TextViewBindingAdapter imports.

The superclass, ItemSettingsBinding, has to declare or inherit these methods under the library names, or the @Override annotations will fail. It is the next thing to check. The same goes for any binder mapper or caller that constructs these classes with the old component type.

A test should pin down behavior, not names. Inflating the settings item must produce a binding with hasPendingBindings true before the first execute and false after it. Setting the text must show on labelView once pending bindings run. Each setter must trigger a rebind request. The root must still carry the click listener after the initial bind. The same checks on the bottom sheet and info fragment bindings would catch a slot or mapping error, which would show up as a ClassCastException or a view that never updates.